The native-backed cache implementation class no longer builds against the reworked cache contract. The interface it implements now has different signatures for several operations, including object creation, duplication, name lookup, ancestors and both query forms. It also declares new operations around store IDs, access managers, version numbers and tenants. The configuration and exception APIs it calls have moved on as well. The class needs to line up with the current contract again, so the cache can be built and used through the interface. Its library-loading behaviour and error reporting should stay as they are.

Today this class declares almost everything as native methods and marks most of them with @Override against CMCache. Several of those declarations no longer match the interface. CMCacheCreateObject, CMCacheDuplicateObject, CMCacheGetAllNames, CMCacheSetAllNames, CMCacheGetAncestors and both CMCacheQuery overloads have new parameter lists, and the interface now uses typed List parameters instead of raw ArrayList. CMCacheInit, CMCacheSetSyncroObjects and CMCacheGetPerfNumbers carry @Override even though they apparently no longer exist on the interface. Those annotations now cause compile errors rather than guarding anything. CMCacheGetInternalCAMID is static here, but the contract expects an instance method.

The library-loading block has two smaller breakages. CMConfiguration.getConfig() now seems to hand back the IConfiguration abstraction, so the local variable must be typed that way. The CMException constructor calls pass a bare null as the first argument. That probably became ambiguous once another overload appeared, so I cast it to Throwable to keep the same constructor. The lib name, the Lib and Msg parms and the message keys all stay exactly as they are.

I want to keep this class a thin JNI façade. So every interface operation becomes a native declaration, including the new ones: the third CMCacheQuery overload, the store ID reserve/update/release calls, resolveStoreIDs, the access-manager factories, the initialize overloads, version numbers and tenant lookups. The code suggests two alternatives. One is making the class abstract. The other is writing Java bodies that delegate to the existing natives. Both would scatter the implementation and leave the interface partly unfulfilled. Where a declaration truly implements the contract I keep @Override, so any further drift fails at compile time. Where the interface no longer declares the method, I drop the annotation but keep the method, because the class itself still uses those natives.

Throws clauses need care. CMCacheSetAllNames and CMCacheSetStoreId appear to have lost the checked CMCacheException in the interface. An override cannot widen that, so those natives lose the clause too. That is harmless for Java callers. The native code, however, can still raise the exception through JNI, which the compiler will not see, so it still needs a look. Making CMCacheGetInternalCAMID non-static changes the second JNI argument from a class to an object. Any static callers elsewhere will break and must be found.

The native library has to follow these changes. JNI resolves methods by name, and for overloaded natives such as CMCacheQuery and initialize it also uses the argument signature. Every changed or new declaration therefore needs a matching export. Otherwise the class loads fine and only fails with UnsatisfiedLinkError on first call. The new imports (ICacheAccessMan, CMDbConnection, trustedService, IConfiguration, Collection and List) come along with this. InternalStoreId and BaseCmObject are referenced without an import, which presumably works because they sit in the same package; that is worth confirming.

Compilation is the first check. Beyond that, a test should load the library and call each new or reshaped native at least once, including each CMCacheQuery overload. That turns missing exports into a test failure instead of a runtime surprise. The test should also confirm that a missing or forbidden library still produces a CMException with the cmLoadLibraryUnsatisifedLink or cmLoadLibrarySecurityError key, carrying the mapped library name and the original message.